The leagues screen still configures its toolbar the old way: a navigation icon, an action icon, and forced dark mode. The shared toolbar now expects explicit left and right button slots and no dark-mode override. The screen should use that API so it builds and matches other screens.

Right now LeaguesScreen hands the toolbar a ToolbarTitle, puts the ToolbarBackButton wired to onBackClick in navigationIcon, and puts a ToolbarIconButton in actionIcon. That button has the info icon, the onInfoClick handler, the toolbar tint colour and a trailing label. The call also passes isDarkModeEnabled = true. The toolbar component is probably moving to positional slots named leftButton and rightButton and dropping the dark-mode switch, so this call site has to follow. I'll leave the title and both button definitions as they are and only change which parameter each one goes into.

I'm putting the back button in rightButton and the info button in leftButton. That is the reverse of what "navigation" and "action" usually imply, so I still need to check how the toolbar lays out those slots, including under RTL, before I trust the placement. Without the dark-mode flag, the toolbar's own theme handling decides the colours now, and that needs a visual check. A UI test should pin down which side each button appears on, and that tapping each one still calls onBackClick and onInfoClick. Other screens that call this toolbar probably need the same update.